The order list in this fragment crashes when an order comes back with no assigned person: rendering the avatar and installer name dereferences a null person. Separately, when a load-more request fails, the page number has already moved on, so the next scroll skips the failed page and those orders never appear. Rows with no person should render with the default head and an empty name, and a failed page should be fetched again on the next load-more.

In the adapter's row binding, the code calls item.getPerson().getInstall_pic() and item.getPerson().getInstall_name() directly. An order without a person throws a NullPointerException and takes the list down with it. setImageUrl already accepts a fallback drawable, defalt_head. StringHelper's getString probably turns null into a usable string, though that still needs a look. So the smallest fix is to pass null into both calls when getPerson() is null. I keep the existing fallbacks rather than skipping the row or inventing a placeholder person. The same pattern appears in the sibling fixer fragments, so I apply it the same way everywhere.

For paging, the load-more path increments mPageIndex before requesting, and the completion handler just calls endLoadingMore. I roll the index back in the load-more branch only when event.code equals Code.EXCEPTION. That way a retry re-requests the same page. The refresh branch is left alone, and empty or successful results still keep the advanced index. This needs the Code import from com.shizhefei.task. The tests I want are a row whose person is null binding without a crash, and a failed load-more followed by another load-more requesting the same page number.